Every Robolectric test class repeats the same boilerplate: a Host field plus @Before and @After methods that create it and call host.stop(). Each test needs the host managed the same way without copying this lifecycle code, so tearing it down cannot be forgotten.

Right now QuickMealListTest, like CheckoutTest, ProfileTest, AddToCartTest and the rest, keeps a private Host field. A @Before method builds a new Host and an @After method calls host.stop(). Nothing differs from one class to the next, so the pattern is pure duplication. If someone writes a new test and leaves out the tearDown, the host is never stopped. I want Host to manage its own lifecycle as a JUnit rule. Each class then declares it once as a public final field annotated with @Rule, and the After and Before imports give way to Rule.

For that to work, Host probably has to become a TestRule, likely by extending ExternalResource, with stop() called in after(). Whatever the constructor sets up today has to keep running per test. JUnit builds a fresh instance of the test class for each test, so the field initializer still gives every test its own Host. The ordering relative to Robolectric's runner still needs a look. For verification, the existing tests should pass unchanged, which shows that setup and teardown still happen around each test.